The device configuration screens, including the remote-config web page activity, dispatch EventBus messages by raw integer literals such as 41066, 41120, 41156 and 41026. The same numbers are used in the posting code and the request-tagging code in other activities. Nobody can tell what a case handles without looking the number up, and a typo in one place silently breaks the pairing between sender and receiver. Please have these screens refer to the project's named event identifiers so the handlers read clearly and stay in step with the rest of the app. No behaviour should change.

In this activity, both onEventMainThread overloads switch on bare numbers. The BaseMessageBean handler reacts to 41066 by reading a DeviceInfoBean and closes the screen on 41120 or 41129. It toasts the string payload on 41121, and forwards 41175 and 41176 to goToPage and doFunction. On 41177 it reports connectivity as "1" or "0". The APIMessageBean handler rolls back the motion-detection preference on 41032/41118 and the doorbell preference on 41145. It handles the verification-code reply on 41156 and unbind/unshare on 41026/41028, with an inner comparison against 41026. It also handles transfer on 41155. The request that fetches the verification code is tagged with the literal 41156, so its reply lands in that case.

The problem is that these literals only mean something when they match the numbers used elsewhere. DeviceConfigActivity, ConfigObjectChooseActivity and DeviceTransferActivity use the same values. DeviceTransferActivity even posts an APIMessageBean with 41026 after a successful transfer so other screens close. Nothing ties the number at the send site to the number at the receive site. The comments explain some of them, but comments drift.

The project already has a constants holder, lanvitia.operation.constant, and HttpUrlConstant is imported from it. I plan to import EventConstant from that package and replace each literal with its named counterpart. That gives VIEW_QUEUE_DEVICE_INFO_COMPLETED, APIEVENT_CANAEL_QUICK_DEVICE_BIND, VIEW_JUMP_TO_DEVICELIST, QUICK_CANCEL_BIND_FAILED_TOAST_MESSAGE, WEB_GO_TO_PAGE, WEB_DO_FUNCTION and NET_CONNECT_CHANGE. It also gives APIEVENT_DEVICE_ALARM_PUSH, APIEVENT_QUICK_DEVICE_ALARM_PUSH, DOORBELL_CALL_SWITCH_SET_MANUAL, APIEVENT_TRANSFER_GETVERIFICATION, APIEVENT_CANAEL_EQUIPMENT_BIND, APIEVENT_CANCEL_EQUIPMENT_SHARED and APIEVENT_DEVICE_TRANSFER. Some names carry odd spellings like CANAEL. I keep them as they are, because renaming the constants would spread well beyond these screens. I could define private constants per activity, but that would just duplicate values and bring back the drift problem.

Switch labels must be compile-time constants. That only works if the EventConstant fields are static final ints with initializers, which I need to confirm. I also need to confirm that each one's value equals the literal it replaces. That matters most where two cases share a body, as with 41120/41129 or 41026/41028. It also matters for the inner `EventConstant.APIEVENT_CANAEL_EQUIPMENT_BIND == apiMessageBean.event` check. If two names ever held the same value, the compiler would reject duplicate labels, which would be a useful signal. The existing comments still quote numbers such as 41156 and 41026. They stay accurate as long as the values match, so I leave them.

The same substitution goes into the sibling activities so both sides of each event use the same name. In DeviceConfigActivity that covers the 41156 request tag and its handlers. In ConfigObjectChooseActivity it covers the refresh/close and unbind/unshare cases. In DeviceTransferActivity it covers the 41155 request and check plus the posted 41026. In ForgetPasswordActivity it covers 41019 and 41185. Any code that posts these events (the managers and HttpDataModelV2 callers) probably should use the names too, and still needs a look.

Since behaviour must be identical, a test mainly pins the values. Each EventConstant field used here should assert equal to its former literal, for example APIEVENT_TRANSFER_GETVERIFICATION is 41156 and APIEVENT_CANAEL_EQUIPMENT_BIND is 41026. A dispatch test can post a BaseMessageBean with APIEVENT_CANAEL_QUICK_DEVICE_BIND and check that the activity finishes. It can also send a failed APIMessageBean for APIEVENT_CANAEL_EQUIPMENT_BIND and check that the unbind-failed suffix appears in the toast, while APIEVENT_CANCEL_EQUIPMENT_SHARED shows only the description.